The trial onboarding list's header view holder calls its data binding through cryptic names such as `q`, `U`, `j0`, `f0` and a `dirtyFlags` field. These don't match the readable binding API that the binding classes are being moved to. It should use the standard ViewDataBinding members so the code compiles against them and is readable.

Today `TrialHeaderViewHolder` passes `binding.q` to the ViewHolder constructor. In `bindHeader` it sets bit 1 on `binding.dirtyFlags` inside a synchronized block, then calls `U()`, `j0()` and `f0()`. `ContentTextBinding` now extends `ViewDataBinding` and overrides `hasPendingBindings`/`executeBindings` reading `mDirtyFlags`, so those names no longer line up. I map them one for one: root view via `getRoot()`, the flag field to `mDirtyFlags`, and the three calls to `notifyChange()`, `requestRebind()` and `executePendingBindings()`, keeping that order and the same bit. I'm mirroring what the subscription-type holder and the adapter's page branch do rather than replacing the manual flag poke with `invalidateAll()`. `ContentTextBinding.invalidateAll` sets 0x2, not 1, so swapping would change which bits are dirty.

Other binding classes and call sites in the adapter are moving the same way, and any remaining users of the old names probably still need a look. A test should inflate the header item, bind a position and check that the text view shows the standard header string after `executePendingBindings`.